NetworkAsyncTask calls across the activities are cluttered with explicit `new String[0]` arguments to `execute`, along with other needless temporaries, casts and magic numbers. Tidy these call sites so they read naturally, without changing what the requests do or how their results are handled.

In this activity, both NetworkAsyncTask invocations end with `.execute(new String[0])`. The first is in the click handler, where an exception result shows `obj.statusDesc` as a short toast. The second is in the method whose callback does the same on exception, with the loading text from `getString(R.string.loading_doing)` and `false` as the last flag. Passing an empty String array to a varargs `execute` is equivalent to calling `execute()` with no arguments. The explicit array only adds noise, so I drop it. The loading message, the boolean flags and the callbacks all stay exactly as they are.

The same cleanup goes across the other activities. CommuneList and CoachMainActivity get the same `execute()` form, and other spots lose single-use locals, a redundant `ChatGroup` cast and a bare `-2` that should read as `LayoutParams.WRAP_CONTENT`. I still need to confirm that NetworkAsyncTask's `execute` takes String varargs, so the empty form compiles. There is no behaviour change to test beyond checking that both flows still show the loading text and the error toasts as before.